The event posted to ask for a push of local posts and replies to the server is named EmptyHolderB, which says nothing about what it does. It should have a name that states its purpose, so that readers of each post, reply and edit flow can tell that a server sync is being asked for.

Right now PostReplyFragment posts EmptyHolderB when a reply is tried on a post that is not yet on the server and the network is validated. PostAddAct, PostEditAct, ReplyEditAct, the popups and ClickDispatcher post the same event after local saves or deletes, and the reply dialog posts it when a parent reply is not yet on the server. The meaning lives only in the surrounding code. I am renaming the class to PushToServerEvent rather than adding a new event beside it. Two event types for one action would split the subscribers and risk missed syncs.

This is a pure rename, so behaviour stays the same. The network check, the toast and the early return all stay as they are. Every import and every post site has to move together, and so do the comments that name the event. The subscriber that performs the sync also needs its handler parameter type changed, and I still need to check where that handler lives. A test should confirm that a post from each site reaches the sync handler.